When only a cart sync is requested, the catalog sync worker skips the core data sync and runs only the additional data sync. Cart changes, such as a label added to a project, probably never reach the server. A cart-only sync should still run the core part.

In `SyncCatalogWorkManager`, the worker collects deferred jobs in `coreDataList`. When `syncCartTaskOnly` is false it adds `loggedInUserCoreDataSyncTask`. It always adds `loggedInUserAdditionalDataSyncTask`. So a cart-only run does only the additional work, which looks backwards. The cart upload most likely sits in the core task, though I still need to confirm what each task does before relying on that. The fix is to swap the two: the core task runs unconditionally and the additional task is gated on `!syncCartTaskOnly`.

I prefer the swap to adding a new cart-specific task or threading the flag into the tasks, because it keeps the existing structure. Both still run as siblings under `async`, and awaitAll still rethrows if either child fails. A full sync is unaffected, since both tasks still run. Other callers may rely on cart-only being the lighter path, so I should check whether the core task is heavy. A test should drive the Easy label tile flow into a project and check that the label reaches the server. It should also check that a full sync still runs both tasks.